The regular machine screen wires its dialog results, latency reporting and screen observers to its own set of handler types. The same screen behaviour is meant to be handled by the shared handlers in the regular machine package. Keeping two parallel sets makes it unclear which one is live and lets them drift apart. The screen should route every one of these results and observed values through the shared regular-machine handlers. Each dialog key, idle default and value type should still reach the same behaviour it reaches today, so users notice no change.

Today the fragment builds its wiring in one place. It sets `machineView.latencyListener` to a `LatencyListener(machineView, this)`. It then makes a run of `observeResult` calls, each taking a result key, a flag, an idle or null default and a handler built around `this`. For example, `LoseWithLevelUpResultHandler` takes "LOSE_WITH_LEVEL_UP_DIALOG_ACTION" and `DynamicPlayResultHandler` takes "DYNAMIC_PLAY_DIALOG_ACTION", both with `LoseDialogAction.Idle`. After that, the LiveData streams on `getContent()` (gameMode, gameState, lastWin, prizeInfo, emojis, isEmojiSendEnabled and others) are observed through `BaseFragment.FunctionObserver17`. Each one wraps a small callback that wraps a handler such as `GameModeHandler(this)` or `EmojisHandler(this)`.

What I need is for these handlers to be the shared classes in `app.machine.regular` rather than the screen-local ones. So the fragment imports them and constructs them in the same spots. Latency goes to `LatencyTextUpdater`. The lose-with-level-up and dynamic-play results go to `LoseDialogClickHandler2` and `LoseDialogClickHandler`. I have to pair those two carefully, because the "2" suffix does not say which dialog it serves. Out of coins goes to `RalneZaActionHandler` and pre-rating to `PreRatingActionHandler`. Won goes to `WonDialogActionHandler`. The multiple exchange offer and celebration results go to `MultipleExchangeDialogActionHandler` and `MultipleExchangeCelebrationHandler`. The purchase result goes to `PurchaseResultHandlerRef`, out of keys to `CylaRixDialogHandler`, and reward claimed to `RewardDialogResultHandler`.

For the observers, I keep the callback layer and do not hand the handlers straight to `FunctionObserver17`. That observer wants an `(Any?) -> Unit`, while the handlers take typed values. The callbacks are exactly where the cast lives. So `EmojisCallback`, `EmojiSendEnabledCallback`, `GameModeCallback`, `PrizeInfoCallback` and `LastWinCallback` are now typed against `MachineListUpdater`, `AdapterFlagUpdater`, `GameModeApplier`, `PrizePanelUpdater` and `LastWinModelSetter`. The game state observer is different: `GameStateChangeHandler` is wrapped in `ForwardingUnitListener` instead of `GameStateCallback`. That wrapper's exact contract still needs a look to confirm it forwards the value the way the old callback did.

The casts carry the edge cases, and I must keep their nullability as is. Game mode and last win are cast to nullable types, `GameMode?` and `LastWinLocalModel?`, so a null emission must still reach the handler rather than throw. Prize info is cast to a non-null `BasicPrizeModel`, and the emoji-send flag to a non-null `Boolean`. The emoji list is copied with `toList()` before it is handed on, so the updater never holds the LiveData's own list.

Several things stay untouched. The result keys, the flag arguments, and the idle defaults such as `AlveVikDialogAction.Idle`, `GeneralPurchaseResult.Idle` and `RewardDialogClaimFinished.Idle` all remain. The leave-queue and gift-box handlers, the makeover handler, and the queueInfo, navigationEvents and machineStatus observers are outside this swap. If the old handler classes end up with no callers, they can probably go, but I'll check for other users first.

A test should pin down the routing per key. Posting a value under each result key should reach the matching shared handler. In particular, the two lose-dialog keys must not be crossed. Each observed stream should deliver a correctly typed value: null for game mode and last win, a copied list for emojis, and the boolean for send-enabled. The latency listener should still update the machine view's text.